The storage check before taking a photo, video or live clip should reflect the real free space on the device's storage, not figures a test has to fake. Tests that scan or list local music should no longer need to register storage stats just to run.

Today the music scanner test and the local music page test each call ShadowStatFs.registerStats on their storage root, with 1000, 100 and 100, before creating mp3 files. The likely reason is that some code on the path sizes the storage through StatFs, and under Robolectric that gives nothing useful unless stats are registered first. Once the free-space check reads File.getUsableSpace on the external storage directory instead, these registrations probably have no effect, so I remove them along with the now-unused ShadowStatFs import. I still need to confirm nothing else in these code paths uses StatFs.

A new test should pin the contract down: the check passes exactly when usable space on Environment.getExternalStorageDirectory() is strictly more than 350 MiB. Because the value comes from the host's disk, the test compares against that same reading rather than hardcoding a result. It also puts the measured figure in the failure message, so a failure shows how much space the machine had.